The per-key light state fields that the child sync logic reads have opaque names like enabledC, activeM, flagW, phase, offset, count, countMax, step and repeat, which say nothing about their role. Worse, in the child sync action the local variables are mislabelled: the value held in "brightness" is compared against the device's channel speed and the one in "speed" against its brightness. The code reads as if it has a bug even when it does not, so it is hard to review or extend. Please give these values names that match their meaning throughout, with no change in behaviour.

Right now the child sync action goes over each key's light state and, depending on ledIndex, picks one of four field groups. For index 1 it checks enabledC/enabledD and takes effect, phase and offset. Index 2 uses activeM/activeN with effect2, count and countMax, and index 3 uses flagW/flagX with effect3, step and repeat. Any other index falls to enabledA/enabledB and forces OFF with zeros. The first pass decides needSync by comparing against deviceConfig. The second pass collects the new values and hands them to builder.setChannel1Mode and setChannel2Mode. The sequence number in that pass is deviceId + 1, and the last key to claim a channel wins.

The trouble is naming, not logic. phase goes into brightnessA, but brightnessA is compared to channel1Speed. offset goes into speedA, which is compared to channel1Brightness. Taken as a whole this is consistent, because phase really is the speed. The device manager writes channel1Speed into phase and channel1Brightness into offset when it reads back the config. The builder call passes newBrightnessA second and newSpeedA third, which probably lines up with a speed-then-brightness parameter order. So the values flow correctly, but anyone reading it would think speed and brightness are crossed.

I'll rename the light state fields to say what they hold. enabledA/B become modeOffChannel1Trigger/modeOffChannel2Trigger, and enabledC/D become mode1Channel1Trigger/mode1Channel2Trigger. activeM/N and flagW/X become the mode 2 and mode 3 equivalents. phase/offset become speed1/brightness1, count/countMax become speed2/brightness2, and step/repeat become speed3/brightness3. locked, activeL and flagV become mode1Disabled, mode2Disabled and mode3Disabled. Then in this action I assign the speed fields to the speed locals and the brightness fields to the brightness locals. I compare speed with channelNSpeed and brightness with channelNBrightness, and pass newSpeed before newBrightness to the builder. That keeps every argument position and every comparison pairing exactly as it is today. One alternative is to keep the field names and only swap the locals. But then phase would still hold a speed and the confusion would just move into the field names, so the full rename is the honest fix. I also reorder the declarations and the OFF-branch assignments so speed always comes first. That is cosmetic but keeps the pattern uniform. The comment about hidden keys falling through to the enabledA/enabledB branch needs rewording to the mode-off trigger branch.

Edge cases are the ones already there, and they must not move. A hidden key of any ledIndex in the second pass lands in the else branch and sets OFF. In the first pass the default case handles index 0. needSync for channel B is only evaluated when channel A showed no difference. With channel enable false, needSync is just the master enable flag. None of these conditions change, only the identifiers inside them.

Every other reader and writer of these fields has to follow: the device manager's config read-back, the key config task that picks the first free preset via the disabled flags, and the key effect task that fills the state. The key effect task's own locals (enabledC, glowRate, and so on) can stay as they are for now. The light state class itself changes, and since it is loaded through a DAO it is probably a persisted entity. I still need to check whether column names derive from field names, and if so, pin the old column names or add a migration so stored rows survive.

A test should build light states for each ledIndex with distinct speed and brightness values, say 7 and 42, against a device config. It should assert that needSync is false when channelNSpeed and channelNBrightness match them and true when they are swapped. It should also check that the builder receives mode, speed and brightness in the same positions as before the rename. A hidden key should produce OFF with zeros.